When a new download compliance strategy arrives, the game lists keep the download and update switches computed from the previous strategy. Games then stay downloadable or updatable, or stay blocked, against the current rules until something else rebuilds the lists. The lists should follow a fresh strategy as soon as it is applied.

Right now ComplianceStrategyDownloader, on a successful download, posts to the main thread. There it writes the static strategyConfig and then calls ComplianceStrategyManager.reportDownloadConfigSuccess(). Nothing in that path tells DisplayGameListManager that the rules have changed. The per-game download and update switches it already computed probably stay as they were until it recalculates for some other reason. Elsewhere, MainPresenter is being made to call ComplianceStrategyDownloader.start when the main page is entered. So the download can finish while lists are already on screen, and stale switches become likely.

I will call DisplayGameListManager.getInstance().refreshComplianceSwitches(AppMain.getContext()) inside the same posted runnable. It goes after the field write, so the refresh reads the new config. It goes before the success report, so anything listening for that report sees lists that are already updated. Running it on the main thread keeps the order with the existing post. I still need to check whether that refresh is cheap enough for the main thread. The new ComplianceStrategyTest pins down processDownloadControlStrategy. An off strategy stays off. A black-listed build channel turns the switch off even if it is also white-listed. A white-listed channel keeps the strategy. Any other channel comes out off while the region is unknown.